Tapping a photo in the favorites grid (also used by the album screen) does nothing visible today. The list and position are recorded, but no full-screen pager opens. Users expect a tap to open the picture so they can swipe through the set.

Today the click handler in FavoritesAdapter's view holder copies getCurrentList() into App.mediaList and stores the position in LibraryFragment.lastPosition. Where the pager should launch, there is only a comment saying it will start once ui.gallery.GalleryPagerActivity is joined. So the state the pager needs is prepared, but nothing reads it. The fix is to start GalleryPagerActivity from the holder's activity with a plain Intent. The pager probably reads App.mediaList and lastPosition, so I send no extras and don't duplicate that handoff. The early return above the copy (probably the action-mode path) stays as it is, so a tap while selecting still doesn't launch anything.

The album test should click the first grid child and check two things: the next started activity is GalleryPagerActivity, and App.mediaList equals the adapter's current list. The favorites test touches shared state too. Stored favorites outlive each test, so it should clear them first and delete what it leaves behind. It also needs to wait for the asynchronous list diff, and find items by layout position.